Some local variable names in the wing-posing code of PhoenixPose are hard to read and break the camelCase style used elsewhere. The arm direction is called `wardir` and the hand direction `handdir`, so a reader has to guess what each one means. This is part of a wider naming cleanup across the rendering code. It should leave behaviour exactly as it is: the shoulder, wrist, tip, arm, hand and normal values each wing produces must not change.

In the per-wing loop of PhoenixPose, the code builds two direction vectors with `direction(pose, sgn, ...)`. One comes from `elevation` and `yaw` and is used for the arm. The other comes from `elevationH` and `yawH` and is used for the hand. The arm vector is named `wardir`, which is unclear, and both names are all lower case while nearby names like `elevationH` and `yawH` use camelCase. I am renaming them to `armDir` and `handDir`. These names match the fields they fill, `pose.arm[w]` and `pose.hand[w]`, so a reader can see which vector goes where.

Both are locals inside the loop, so the rename stays inside this method. Each use has to change: building `wrist` and `tip`, the two `set` calls on `pose.arm` and `pose.hand`, and the cross product with `pose.fwd` that gives `normal`. If I miss one, the code won't compile. It cannot fail silently, because the old names will no longer exist. I am not touching the maths: the `Mth.lerp` length factors, the 3 × and 3.3 × scale lengths, and the fallback to `pose.up` when the cross product is close to zero all stay the same. I am also leaving the comments alone, since they describe the arm and hand in words and never name the variables. Other renderer files are getting matching renames in the same cleanup, but none of them depends on these locals.

Since nothing changes in how the code runs, I don't need a new test. If there is an existing check on the wing pose, for example one that compares `tip` or `normal` for a fixed `open` and `theta`, it should pass unchanged. A clean compile is the main check.